The general properties tab decides which extra fields to show from bare numbers: `ot == 8` means a planogram, and 5, 6 and 7 mean department, area and section. Anyone reading or changing these checks has to remember the numbering. The checks should name the object types they mean, as other code that dispatches on object level is starting to do. The behaviour must not change.

In GeneralTab the object type `ot` drives two UI decisions. The first is the group combo for planograms (`ot == 8`). The second is the master combo for department, area and section (`ot == 5`, `6`, `7`), where a nested if/else picks `masterType` and reads the stored master through `getDeptMaster`, `getAreaMaster` or `getSectionMaster`. The mapping lives only in the digits, so it is easy to get wrong. I'll switch these to RSMConstants.PLANOGRAM, DEPT, AREA and SECTION. Those names are what the sales-figure level switch is moving to, and in that switch they sit in the same slots as 5–8. I still need to check that RSMConstants defines them with exactly those values, and that this file imports it or can reach it.

This pass leaves the master type codes 46, 47 and 31 as literals. The comment ties them to doOK, which builds new masters with the same codes, so changing them belongs with that code, not here. I also leave the comment's mention of "for 5, 47 for 6, 31 for 7" as it is. The work is a pure rename, so a test should pin down the behaviour. It should confirm that a planogram still gets the group field and that dept, area and section still get the master field with the right master type and stored master. Other types should get neither field.